The filter dialog's initView, and other screens across the app, cast every findViewById result to its widget type, such as EditText, Spinner, Button and TextView. These casts are redundant noise now that findViewById is generic. Drop them so the view lookup code reads cleanly, with behaviour unchanged.

In RefuelFiltrationDialog.initView I look up edt_input, spinner, btn_filter, btn_back and tv_unit, each with an explicit cast. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. The lint and IDE probably flag them as redundant. The fields keep their declared types, so later calls like tv_unit.setText work the same. A wrong view type would still fail at runtime with a ClassCastException. It just fails at the cast the compiler inserts at the assignment instead of at the explicit cast.

I am only removing casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk across many files. The same cleanup goes into the other filter dialogs, the report layouts, and the map activities. There, lookups run on an inflated view or through this.findViewById, and the same inference applies. A cast on an inflate result, like the LinearLayout one, has to stay, because inflate is not generic. No new test is needed. The build, and the existing screens still opening, confirm that behaviour is the same.